ToolbarWrapper no longer lines up with the code around it. The scroll view's listener now calls its callback onScrolled, not onScrollChanged2. The toolbar-tinting helper has moved out of the old ViewUtils class into the shared app utilities. Until the wrapper follows both, it fails to build, and the toolbar stops sliding, fading and retinting as content scrolls.

ToolbarWrapper extends FrameLayout and implements ObservableScrollView's listener through onScrollChanged2. It clamps scroll positions against the first child's height minus the scroll view's height. Near the top it animates the background alpha toward 0, drops elevation and tints the toolbar with defaultTintColor. Otherwise it sets alpha to 255, tints with toolbarTintColor and adds elevation only while scrolling back up. Two outside names are moving. The listener method is becoming onScrolled with the same parameters. The tinting helper now lives in app.util2.ClickHelper as tintToolbarIcons, replacing com.alviRel.haystack.utils.ViewUtils.tintToolbar. This is part of a wider move of helpers and base classes into new packages.

I'll only rename the override and swap the import and the two call sites. I won't keep a shim that forwards from the old name, because leaving the old method around invites a mismatched @Override. The clamping, alpha and elevation logic stays as is, so behaviour should not change. I still need to confirm that tintToolbarIcons takes the same (toolbar, color) arguments and tints the same icons. A test should scroll a populated ObservableScrollView and check that onScrolled fires, the background alpha moves toward 0 near the top, and the tint switches between the two colors.